RoleBasedDuplicateSecurityController finds its container class by looking up a hard-coded string name at runtime and caching it in a mutable static field. A typo or renamed class would only show up at runtime, and refactoring tools cannot follow the reference. The class should be referenced directly so the compiler checks it. This should not change behaviour.

Right now getContainerClass() returns the static duplicateClass field if it is already set. Otherwise it calls classForName("com.ibm.rpm.scopemanagement.containers.Duplicate"), stores the result and returns it. That helper catches ClassNotFoundException and rethrows it wrapped in NoClassDefFoundError. This looks like the old hand-written lazy class-literal pattern. The helper exists only to turn a checked exception into an error. A plain class literal does the same job, is checked at compile time, and shows up in IDE searches and renames.

So I'll import Duplicate and return Duplicate.class. Then duplicateClass and classForName have nothing left to do, and I'll delete both. Both are package-private statics, so before removing them I need to grep the package for other callers. Other security controllers probably have their own copies rather than sharing this one, but I'll check. The import adds a compile-time dependency from this controller on the scopemanagement containers, which I should make sure the module layout allows. A test should assert that getContainerClass() returns Duplicate.class and returns it on every call.